The abstract hook that request classes override to build their endpoint URLs is being renamed to loadUrls in the shared base request class. IconApi and its sibling APIs must override the new name, and their comments must refer to it. Otherwise URLs stop being filled and requests go to empty addresses.

IconApi overrides initUrls to fill its per-instance pageContentUrl from two string resources, not from the base URL fields the other APIs use. The constructor comment warns that HomeMenuPresenter gets pageContentUrl as it stands right after super(context). So the presenter sees the URL only if the hook has already run inside the base constructor. Whether BaseRequest really calls the hook there still needs a look. The hook is being renamed to loadUrls on the base side, and GuaranteeApi, ErrorReporter, GestureApi, FaceApi and MasterApi all follow. Because each override carries @Override, any class left on the old name stops compiling. That is why I rename the override rather than keep an old-named method as a bridge.

The change is a pure rename. The method body, the cast of the context to Activity and the resource-based URL stay as they are. I also update the field comment and the constructor comment so they name loadUrls. The subclasses not shown here still need checking for leftover overrides or calls. A test should pin down two things. First, IconApi's pageContentUrl is non-null after construction and is the value handed to the presenter. Second, each sibling's static URLs are filled before its request methods run.